The recycler screen's binding base class exposes its views under generic names (container, guidelineEnd, guidelineStart, recyclerView, titleText, valueText, subtitleText, footerText) that say nothing about what each view shows on the notice-tolls screen. Anyone wiring up that screen has to guess which TextView is the total due and which is the action label. The fields, and the matching constructor parameters, should carry names that describe their content: the total-due frame, the seventy and thirty guidelines, the notice-tolls list, and the action, amount, notice and total-due texts. This would bring the class in line with the other binding classes being renamed the same way.

Today RecyclerContentBinding holds nine public final references: a FrameLayout, two Guidelines, a RecyclerView, the nested ToolbarBinding includedLayout, and four TextViews. The protected constructor assigns them purely by position. Because the names are generic, a caller cannot tell from `valueText` or `footerText` what the view displays. The constructor Javadoc already warns that the four TextViews share a type, so a swapped argument compiles and quietly wires the wrong field. Meaningless names make that mistake much easier to miss in review.

I will rename each field and its constructor parameter together to a descriptive name: frameLayoutTotalDue, guidelineSeventy, guidelineThirty, rvNoticeTolls, tvAction, tvAmount, tvNotice and tvTotalDue. includedLayout keeps its name. I considered adding descriptive aliases next to the old fields, but the fields are final and set only in the constructor. Aliases would mean two names for every view, or a constructor twice as long, which makes the positional-swap risk worse. A straight rename keeps one name per view. The other binding classes changing alongside this one, such as PayNowBinding and CardSpinnerBinding, follow the same approach.

The main thing to protect is parameter order. Subclasses call this constructor positionally, so the order has to stay exactly as it is now: FrameLayout, end guideline (now guidelineSeventy), start guideline (now guidelineThirty), RecyclerView, includedLayout, then the four TextViews in the same sequence. If I reorder anything while renaming, every subclass still compiles but binds the wrong views. Renaming parameters alone does not affect the callers, but any code that reads the old field names, such as `binding.recyclerView` or `binding.titleText`, stops compiling. Those fragments, adapters and subclasses probably exist elsewhere and each one needs a look and an update. I should also check whether anything reaches these fields by reflection or by string name, because the compiler would not flag those.

A test should build a concrete subclass with distinct view instances and assert that each renamed field holds the argument from its own position. It should cover the four TextViews and the two Guidelines especially, since those are the positions where a transposition would otherwise go unnoticed.